The clear button on the "Datos y almacenamiento" screen is labelled "Borrar copia", as if it deleted an encrypted copy. What it actually does is ask the user to confirm freeing space. It should read "Liberar espacio" so the label matches what the button does and the dialog that follows.

Right now `clearButtonContent`, the button content for SettingsContent's clear button, renders "Borrar copia". Its doc comment describes it as the button under the encrypted copy that asks to delete the copy. The storage screen now draws its body through `MediaSettingsContent`, with the same `confirmClear` state that opens the storage screen's "free space" confirmation. The button therefore sits in front of a cache-clearing dialog, and its text and comment no longer fit. The old inline version of that screen already used "Liberar espacio", so I'm reusing that wording rather than making up a new label. I'm only changing the label text and the doc comment; the getter's shape stays the same.

The storage test depends on this label. It taps "Liberar espacio", then "Borrar", waits for "Listo. Se libero espacio.", and checks that the cache directory is empty. That should pin down the label, the confirmation and the clearing. Any other place that still searches for "Borrar copia" probably needs a look.